Several classes still register their trace components and look up fixed classes by string name. They cache the result in hand-written static fields and wrap the lookups in a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The Sybase XA resource factory is one of them. This boilerplate is verbose and fragile, because a typo or rename in the string only fails at runtime. Class references should be direct and compiler-checked, with the same behaviour as today.

In SybJTAXAResourceFactory the TraceComponent tc is built through a conditional: if sybFactoryClass is null, it calls classForName with the fully qualified name of the class and stores the result. getXAResource does the same thing for java.lang.String through stringClass, to fill the single-element paramTypes array used for reflective method lookups on the Sybase data source. The static classForName helper exists only to convert the checked exception so it can run inside field initializers. Class literals already give all of this. SybJTAXAResourceFactory.class and String.class are resolved by the compiler and checked at build time, and they need no cache field or exception handling. So I replace both expressions with literals and drop sybFactoryClass, stringClass and classForName. Keeping the helper with a literal argument would gain nothing.

Those fields are package-private statics. I probably need to check that nothing else in the package reads them before removing them. JTAXAResourceFactory has its own separate sybFactoryClass, which gets the same treatment, along with TranStrategy, ConnectionImpl, OnePhaseXAResourceImpl and NamingContextImpl. The reflective code around paramTypes and the Integer.TYPE parameters does not change. A test should confirm that the factory class still loads with a working trace component and that getXAResource still finds its String-parameter methods on the Sybase data source.